On API 14 and newer, the theme's navigation background gradient is applied to the native action bar. An AppCompat activity never shows that bar; it shows the support action bar. So the colour never appears. The themed background should be drawn on whichever action bar is actually visible, on every API level.

Right now BaseActivity builds a GradientDrawable from color and gradientColor. It then branches on Build.VERSION.SDK_INT >= 14. From API 14 up it calls the @TargetApi helper setActionBarBackground, which goes through getActionBar. Below 14 it uses getSupportActionBar. The comment assumes only older devices use the support bar. But the activity extends ActionBarActivity, and AppCompat shows its own support action bar on every API level. On modern devices the gradient therefore lands on a bar that is not displayed.

The fix is to branch on whether getSupportActionBar() returns something, not on the API level. If it is non-null, its background is set. Only when it is null do I fall back to setActionBarBackground. That makes the Build import unused, so it goes. The fallback path still needs a look: it probably should not run below 14, since getActionBar doesn't exist there. For the test, I'll render the visible action_bar_container in native graphics mode and check that the top-centre pixel matches the navigation_background colour.